Refreshing the my-car list (pulling down, receiving the refresh-list event, or after a successful car action) wipes the rows the moment it starts. If the reload is slow or fails, the screen sits blank or loses its data. The rows should stay visible until fresh data arrives, with no duplicates once page 1 reloads.

Right now each of the three refresh paths does the same thing: the `REFRESH_MYCARLIST` handler in `Event`, the `onRefresh` listener, and the `onSuccess` branch when `getStatus() == 1`. Each calls `recordslist.clear()`, sets `page = 1`, then calls `getData(false)`. Because the list is emptied before the request goes out, the old rows vanish while it is in flight. A failed request leaves the list empty. The adapter is probably also not told about the clear, so the RecyclerView can get out of step with its data if the user scrolls mid-refresh.

I'll drop the eager clear in all three places and keep `page = 1`. The success path of `getData` then decides what replaces the rows. This only works if that callback already clears or replaces `recordslist` when `page` is 1. I still need to confirm that, and add it there if it's missing, or the first page will be appended to the old rows. I'll also reword the two comments so they no longer talk about clearing.

A test should refresh through each of the three paths and check the row count matches the server's first page with no duplicates. It should also check the old rows remain when the reload fails.